When a mobile recharge result arrives after the OTP dialog's state has already been saved (for example, the app is in the background), the dialog still tries to dismiss and navigate right away. The result screen can be lost or fail. The result should instead appear reliably once the user returns, the way the DTH recharge flow already behaves.

Right now the recharge result handler in EnterOTPDialog sets the success flag on mRechargeBlock, then calls dismissAllowingStateLoss and pushes a FragmentRechargesResult straight away. It does this even when isStateSaved() is true, and the existing comment notes that this differs from the DTH handler. A fragment transaction run after the state is saved can throw or be dropped, so the user may never see the result. The DTH path already avoids this. It stores the result bundle in dTHRechargeDone, and onResume replays it through dismissAndNavigateToResult and then clears it.

I'll use that same mechanism here instead of adding a second field or a separate replay path. When the state is saved, I put mRechargeBlock into the bundle, assign the bundle to dTHRechargeDone and return early. The field now covers both flows, so I'll reword the onResume comment to say "recharge result". One thing still needs a look: the replay goes through dismissAndNavigateToResult. I need to confirm it builds the same result screen for a non-DTH bundle that this handler would have built inline.

A test should cover three cases. A result delivered while stopped must not navigate. The result must appear exactly once after resuming. A result delivered while resumed must still navigate immediately.